The beneficiary list screen for DMR2 money transfer can crash when its list is built while the screen is not attached to an activity, for example when a reply or refresh arrives after the user has moved away. The list should still load from the saved sender data without crashing in that case, as the similar CCB2 and EXP beneficiary screens are meant to.

Right now DMR2BeneListFragment calls getActivity() twice when it builds the list. It uses it once to read the cached "sender" preference through Util.LoadPrefData, and once to build the DMR2BeneListAdapter. When the fragment is detached, getActivity() returns null. The preference read then probably fails before Gson ever runs, and the adapter would get a null context. The fragment already has a context field, probably held by BaseFragment. The sibling fragments CCB2DetailsFragment, CCB2BeneListFragment and EXPDetailsFragment are moving to that field in the same places, so I'll use it here too and keep the screens consistent. I'm not adding an isAdded() early return like the onboarding dialogs get. This method only reads prefs and fills the list, and bailing out would just leave it stale.

I still need to check how and when BaseFragment sets context. If it is assigned in onAttach and never cleared, it may outlive the attachment, and it also must not be null the first time the list is built. A test should call the list setup after the fragment is detached and expect no NullPointerException. It should also check that the adapter is built with a non-null context and that the empty-list text shows when there are no beneficiaries.